The email verification interactor in the identity edit flow still subscribes to user info updates through the old `InteractorHandler` from the `handlers` package. It should use the newer dispatching adapter, with the same dispatch behavior, so this screen matches the current observer infrastructure.

Right now `IdentityEditEmailVerificationInteractor` observes `identityStream.userInfoUpdates()` on the Android main thread. It is auto-disposed with the interactor's lifecycle and subscribes a `new InteractorHandler(this, 24)`. The 24 is probably an index that routes the callback back to a specific method on the interactor. The need is to move off `handlers.InteractorHandler` onto `app.dispatch2.DispatchingAdapter`. I'll swap the import and construct the new adapter with the same arguments, `this` and 24. I'm not rewriting the subscription as a lambda or method reference, because the index-based dispatch is what the rest of this code relies on.

I still need to confirm that `DispatchingAdapter` accepts the same constructor shape. It has to be usable as an observer for `subscribe`, and it should map index 24 to the same target as before. Otherwise the update would land in the wrong handler or nowhere. The observeOn and AutoDispose chain stays as it is. A test should emit a user info update and assert that the interactor's handler for index 24 runs on the main thread. It should also check that nothing fires after disposal.